The score card details activity still imports AdConfig and AppState from newsfeed.sdk.core, and GenericResponse from socket.model. The feed state, config and socket response types now belong to the app's own packages. The screen should use those so it builds against the consolidated code like the other screens.

This activity pulls AdConfig and AppState from newsfeed.sdk.core and GenericResponse from socket.model. Its other imports, apart from the newsfeed.sdk.core adapters and databinding, already point at the app's own packages. SocketClient in app.ads.view now hands score updates to its Callback as a lib.json.GenericResponse, and AppState and AdConfig live in package app. The sibling activities and CricketView are being moved to app.AdConfig and app.AppState in the same way. If this file keeps the old imports, the types won't match SocketClient's callback, or the old classes will no longer resolve.

I only change the three imports. The usages in the file keep their simple names, so nothing else should need touching, but I still need to check that every AppState and AdConfig member this activity calls exists on the new objects. The newsfeed.sdk.core adapters and databinding imports stay as they are. There is little logic to test. A compile check plus a live-score update reaching the fragments through ScoreUpdater would confirm the wiring.